When saving a contract with photos, the "announcing" progress popup can stay on screen forever if anything goes wrong: a failed token request, an empty or unreadable token response, a failed photo upload, or an upload reply that can't be parsed. Some of these failures also show no message at all. The upload token also keeps its whitespace, so uploads can fail. Photos picked in quick succession may end up with identical timestamps in their names, which makes their final order ambiguous. Every failure should close the popup and tell the user, and photo order should always match selection order.

Right now the token callback reads response.body().string() directly. A null body throws a NullPointerException, and the IOException branch only prints the stack trace. Neither path dismisses announcingPopup or tells the user anything. onFailure shows a network toast but leaves the popup up. Inside uploadPhotos, a non-OK upload shows saveError without dismissing the popup. A JSONException while reading the "data" object just prints. In every one of these cases the user is left looking at a progress popup that never goes away.

The token cleanup uses String.replace("\\s", ""). That is a literal-text replace, so it only removes the two characters backslash and s and leaves real whitespace in place. The obvious intent is a regex strip, so it should be replaceAll. I'm keeping the following replace("\n", "") as it is, because it is harmless.

For the fix, I will check the body for null before reading it. I will add announcingPopup.dismiss() plus a toast to every terminal failure branch: null body, IOException, onFailure, non-OK upload, and JSON parse failure. The JSON parse case gets the same saveError toast as the non-OK case, so the user sees one consistent message for upload-side failures. I'm not adding a shared error-handling helper, because the branches are few and already differ in which toast they show.

The naming issue is that each file gets "_" + System.currentTimeMillis() inserted before its last dot. In a tight loop several files can get the same millisecond. joinPicUrls sorts by that key, and the current comment admits that equal keys just keep their list order. That order follows completion, not selection. I could add an index suffix to the name, but that would change the key format the sorter parses. Instead I'll keep a lastStamp and use max(currentTimeMillis, lastStamp + 1). That keeps the format and the digit count the same, so the string comparison still works, and stamps become strictly increasing in selection order. I also need to update the doc comment and the sort comment so they stop describing ties.

One edge case: with several photos, more than one upload can fail, so dismiss may be called more than once. That should be harmless for a popup, but it's worth confirming on announcingPopup's type. Files without a dot give lastIndexOf of -1, and the insert would throw. That was already true before and isn't part of this task. Tests should pin down the following. A null body or a failed token call closes the popup and shows a network error. A failed or unparseable upload closes it and shows saveError. A token containing spaces or tabs gets them stripped. Photos stamped in the same millisecond get strictly increasing keys, and after sorting their URLs come out in selection order.